Every caller of the connection initializer casts the returned connection to HttpsURLConnection. Because nothing enforces that type, the casts add noise and could fail with a ClassCastException at runtime. The initializer methods should return HTTPS connections directly, and callers should need no casts.

Right now testConnection and sendFileOverCtpHttp in this CtpHttpFileSender cast the result of initCtpConnection to HttpsURLConnection. The same casts appear in the other CtpHttpFileSender, in DownloadTask with initDownloadConnection, and in CtpHttpNotificationSender with initNotificationConnection. DownloadTask even carries a comment saying the cast throws ClassCastException unless the returned connection is an HttpsURLConnection. The cause is that the initializer's declared return type is probably a wider URLConnection type, so the compiler cannot check the assumption every caller makes.

Rather than keep the casts or add instanceof checks at each call site, I narrow the return types of the initializer methods to HttpsURLConnection, which is probably a change in files not shown here. Each caller then drops its cast. Once the initializer compiles with the narrower types, the compiler catches any remaining mismatch. The now-stale comment in DownloadTask needs a look. A test should confirm that each init method returns an HttpsURLConnection for an https URL, and it is worth checking how a plain http URL is handled.